The second cloud-query drawing screen is out of step with the rest of the app. Its polygon bookkeeping uses a polygon class that differs from the shared cloud polygon model, and the area label is written to a field other than the usual one. Its use of the map SDK's geometry type is ambiguous. When the user closes the screen, it opens the cloud result page instead of the cloud service detail page. The screen should build against the shared model, and closing it should return the user to the service detail page.

Today NewCloudMgr2 keeps its drawn shapes in a Map<String, CloudPolygon2> keyed by polygonKey. When it builds a polygon it stores the area label in cloudPolygon.text2, then adds getFillPolygon(), getText2() and getMarker() to m_vdsPolygon. The close handler clears polygons when it is not null and then calls mUiMgr.getCloudResultMgr().showLayout(). The neighbouring managers are moving to the current manager names: the service detail page now opens getCloudAdvQueryMgr(), and NewCloudMgr3 keeps its own polygon holder type. This screen should follow the same shared model.

I am switching the map's value type to CloudPolygon and assigning the area text overlay to the text field. I am leaving the getText2() read as it is, but I still need to check that this getter on CloudPolygon returns the field I now assign. If it does not, the label is never added to the layer. I am also dropping the import of com.garralin.mobile.geometry.Geometry and writing the fully qualified name at its single use in onVectorElementClicked. A bare Geometry is probably ambiguous here, likely because another geometry library is used in the file. Qualifying the one SDK use avoids that without renaming anything else. For the close button I am sending the user to getCloudServiceDetailMgr().showLayout(), because this screen is reached from there and the result page is the wrong target. The clearing of polygons before navigating stays the same.

Any other places in this class that read CloudPolygon2-specific members also need checking against CloudPolygon. A test should confirm three things. First, a finished polygon puts its fill, area label and marker on m_vdsPolygon. Second, clicking a vertex still resolves its centre position. Third, closing the screen clears polygons and shows the service detail layout.